Several fragments, including the menu screen, keep their in-app broadcast helper under an unclear type, androidx.g.a.a_2. Sending, registering and unregistering all go through one overloaded method named a. Readers cannot tell a send from a register or an unregister, and the type does not match the named local broadcast API that other code in the project already uses. The menu fragment, and its siblings, should use the standard, named local broadcast manager and its descriptive calls. Intent actions, categories, extras and register/unregister timing should stay exactly as they are.

Today MenuFragment holds a field of type androidx.g.a.a_2 and fills it in onCreate through a static a(getActivity()) factory. Every interaction then goes through overloads of a. A call with an Intent sends it, whether that is JUMP_HOME, NODE_CHANGE, PUSH_MENU, ERROR_MSG, SHOW_NEXT_WINDOW, INTERNAL_POWER, SWITCH_SOURCE, INTERNAL_NAME_CHANGE or a menu item's menuSendIntent. A call with a receiver and a filter registers in onResume, and a call with only the receiver unregisters in onPause. The behaviour is fine. The problem is readability: the meaning of each call depends entirely on its argument list, so any later edit can quietly swap a send for something else.

The motive is consistency as much as clarity. PlaylistFragment's adapter already calls registerReceiver and unregisterReceiver on its own broadcastManager, so the named API is in use nearby. NowPlayingFragment, PlaylistFragment and AlbumGridFragment carry the same unclear type, so I am changing them together rather than leaving the project split between two spellings of one thing. I will switch the field type to LocalBroadcastManager and obtain it with getInstance(getActivity()). Each single-Intent a call becomes sendBroadcast, the two-argument form becomes registerReceiver, and the receiver-only form becomes unregisterReceiver.

I considered wrapping the old type behind a small helper with readable method names. That would still leave the unclear type as the real dependency and adds a layer for nothing. Moving to a different event mechanism, such as observable state, would also change delivery semantics across every screen, which is far beyond a readability fix. A direct swap keeps every call site one-to-one.

The main risk is mapping the overloads correctly. I need to confirm the Intent-only a is the asynchronous send and not the synchronous variant, because MenuFragment depends on ordering. The comment near NODE_CHANGE says the click runs after NODE_CHANGE has gone out, so the title goes out before the auto-loaded item acts. With asynchronous sends from one thread, delivery order should probably still match send order, but that is worth a check. The remaining call sites only move names. The String-only guard around INTERNAL_NAME_CHANGE stays, the categories added through addCategory stay, and the PUSH_MENU extras node and useBackStack stay.

Beyond these fragments, other files probably reference the same type and need the same treatment. I still need to look at them and make sure the androidx local broadcast dependency is declared in the build, since every touched file now imports androidx.localbroadcastmanager.content.LocalBroadcastManager. PlaylistFragment keeps its manager static and creates it once, because its static callbacks send through it. That lazy initialization stays; only the type and factory call change. In MenuFragment the filter setup in onCreate and the register/unregister pairing in onResume and onPause are unchanged apart from the method names.

A test should pin down the behaviour around broadcasts. After onResume, an intent carrying the MenuFragment filter's actions or categories reaches the receiver. After onPause it no longer does. An invalid menu node clears the menu and emits JUMP_HOME. An isANode item emits PUSH_MENU with node and useBackStack set to true. A non-String value in the name-change path sends nothing. For the other fragments, jumpTo with "nowPlaying", "refresh" or "grandparent" should emit JUMP_NOWPLAYING, RELOAD_PLAYLIST with its category, or JUMP_BACK respectively.